The class path loader that runs installer actions against a product's class path asks that class path first and only falls back to its parent. As a result, an installed product's copies of classes win over the installer's own, and the installer can end up running foreign or stale versions of its own code. The loader should ask its parent first, so the installer's classes always win and the given class path only supplies what the installer lacks. The existing installer-actions test must still cover a shipped action.

Right now ClasspathClassLoader overrides loadClass. It checks findLoadedClass, then tries findClass on its own URLs, and only when that throws does it fall back to super.loadClass. That is child-first loading, and its class comment says so. I want ordinary URLClassLoader delegation instead, so I'm dropping the override entirely and rewriting the comment to say the parent is asked first. The constructor that splits the path on File.pathSeparator into URLs stays as it is.

The shipped-action test in InstallerActionsTest depends on the old order. It builds a ClasspathClassLoader over the ship folder plus the test classes directory, then asserts with assertSame that Pair1e was defined by that loader. Under parent-first loading the application loader already has Pair1e, so the class would come from there. Pair1e would no longer see the ship folder's com/bea/installer/Pair1b.jar as its neighbour, and the assertion fails. I don't want to keep a child-first loader around only for the test. Instead I'll model an installer class path directly. A plain URLClassLoader over the ship folder and Pair1e's code source gets a parent built on the bootstrap loader whose findClass throws for anything in Pair1e's package starting with "Pair1" and hands every other name to the test's own loader. That parent uses getPackageName, which needs Java 9 or later. It defines no resources of its own, so resource lookups reach the ship folder before the classes directory.

The edge that matters is the cast. CustomCodeAction and the proxy types must still come from the test's loader, or the cast to CustomCodeAction and the install(ip) call would break. That is why the filter hides only the Pair1 classes. The test should still require the shipped entry to come first in weblogic.jar, before a/one.txt and a/two.txt, and weblogic.jar to remain the only file in its folder. Any other callers that relied on child-first loading probably need a look.